Time and date helpers are split across separate utility classes: normalizing server times lives in one, formatting dates in another. That makes them easy to misuse and duplicate. They should live in one place, and package install-time handling should keep working exactly as it does now.

Today `getInstallTime` in `PackageDescriptor` runs `installDate` through `TimeUtils.normalizeTime` before applying the offset chosen by `useUtc`. `DebugReportGenerator` formats dates through a separate `DateUtils`. I am merging these into one `DateTimeUtils` that holds `fromMillis`, `normalizeTime` and `formatDate`. Each caller only needs its import and call site changed; the offset logic stays as it is.

The risk lies in `normalizeTime` itself. The new version treats any value below `MAX_SECONDS` (100000000000) as seconds and converts it to milliseconds, and passes larger values through unchanged. I still need to compare that threshold and the comparison with the old `TimeUtils` version, so install times don't shift. Zero stays zero either way. I also need to move every other `TimeUtils` and `DateUtils` caller before dropping the old classes. A test should pin down that an install date given in seconds and the same date given in milliseconds produce the same `getInstallTime`.